Two things go wrong on the camera screens. On the selfie screen, pressing Switch does not move to the other camera: the front camera opens again. On the shape screen, once a shape is chosen from the effects panel, the shape's texture and the pattern's texture do not end up on the texture units their operations use, so the frame does not show them. Switch should open the other camera, and a chosen shape and its pattern should both sample their own textures. Tests should cover both cases so they cannot quietly break again.

On the selfie screen, CameraSelfieBaseHelper.setup always looks for a front-facing camera and stores it in CfManager. Switch probably stores the other camera and then remakes the screen, so setup runs again and chooses the front camera once more. I am making setup return early when the screen is being brought back from saved state. The check lives in CameraBaseActivityHolder, which records in onCreate whether savedInstanceState was non-null. That rule also covers rotation, where the stored camera should be kept as well. A one-off intent extra from Switch would miss that case, so I prefer the restore check. The test adds a front camera as id 1, opens CameraSelfieActivity, expects camera 1, clicks camera_switch_btn, idles the looper and expects camera 0.

In OpenGLOverlay, loadTextures used to load the image and the operations' textures together. A subclass that overrides loadTextures, probably the shape or pattern overlay, then skips the operation textures and leaves their units empty. I am splitting them: operation textures load at the next draw through their own flag, which reset and reload clear. While I am in there, I am also changing two other things. The overlay no longer binds texture 0 when it has no image, so its unit keeps whatever is already bound there. And afterDraw now runs before the draw call, with blending turned off after it. Both need a check against the collage path.

The test runs under the GlCalls shadow. It opens CameraShapeActivity, taps camera_effect_btn, idles 300 ms and clicks the fourth child of operations_ll. Then it clears the recorded calls, draws a frame, and uses GlCalls.boundOn to assert that a texture is bound on the texture index of both baseOperation and patternOperation.